In the user-info request callback of SharesPoolActivity, the response parameter is named `bean`, which shadows the activity's own `bean` field. To reach the field, every line has to spell out `SharesPoolActivity.this.bean`. That is noisy and easy to misread: a reader has to keep checking whether the response or the stored user data is meant. The callback should read plainly, with the response and the stored user data clearly told apart. Behaviour must stay exactly the same: same avatar, balance, name fallback and level display. This is part of a wider naming cleanup across several activities.

Right now `onSuccess` receives a `UserModel` parameter called `bean`. The activity also has a field `bean`, which holds the unwrapped user data used by the withdrawal button and handed to `UserInfoManager`. Because the parameter shadows the field, the code assigns `SharesPoolActivity.this.bean = bean.getData()` and then qualifies every later read of the field the same way. That covers the WeChat avatar check, both `getBalance3` texts, `setUserDataModel`, the name, WeChat name and mobile lookups, and the `getUserLevel` switch. The behaviour is correct. It is just hard to read.

I plan to rename the parameter to `userModel`. Then the bare `bean` means the field again, and every `SharesPoolActivity.this.` qualifier can go. I considered renaming the field instead. But it is probably used elsewhere in the activity, for example by the withdrawal click path the comment mentions, so changing it would spread the edit further with no gain. Renaming the parameter keeps the change local to this callback. `SharesPoolActivity.this` must stay as the Glide context, because inside the anonymous `XCallBack` a bare `this` would be the callback, not the activity. The other parameters don't need to move in step, and they are probably unaffected.

Every later read must hit the same object as before, the field assigned from `userModel.getData()`. After the rename nothing inside this callback shadows the name, so that holds. If `getData()` returns null, the code fails at the first `getWechatImg` just as it does today, and I'm not changing that. A test with a mocked user response should check four things: the field is set, the `getBalance3` value shows in both views, `UserInfoManager` receives the same instance, and the name fallback and level text are unchanged.